In the article tests, the check that editing an article keeps its HTML headings sits in a separate test. That test builds its own writer and article, opens the editor directly and publishes without changes. The same ground is already covered by the test that edits an article in place and then deletes it. The duplicate setup slows the suite and splits one behaviour across two tests. The heading guarantee should live in the existing edit flow, and nothing it covers should be lost.

Right now editingAnArticleKeepsItsHeadings creates a user and an article and sets the content to a string starting with an h1 heading. It logs in, starts Mine_MyarticleEditthepost_Activity1 with the article id as an extra, waits for the title field and taps issue. It then asserts that the stored content still starts with "<h1>机油</h1>". Meanwhile myArticleIsEditedInPlaceAndThenDeleted already goes through the real path: from the list through the editor, save, then assert the new title. It is the natural place to also pin the heading.

My plan is to set the same content on the article under the store lock before loginAs. Then, next to the existing title assertion, I check that the content still starts with the h1 heading, passing the content as the failure message so a mangled result shows up. After that I delete the standalone test. The edit in the combined test changes the title, so it still shows that the body's heading survives a real edit, which is a stronger check than a no-op publish. I need to make sure the content is set before the list loads, since the editor probably reads the article from the store when it opens. Once the other test is gone, the Intent import may no longer be used and needs a check.